When the manifest writer cannot open its target file, for example because the folder does not exist, it quietly does nothing. The caller then packs output without a manifest. Such a failure should stop the caller with an error instead of being ignored.

Right now the write method in Manifest catches IOException and simply returns, so a bad path leaves no file and gives no signal. The finally block closes the PrintWriter only when it is not null, which already covers a failed open. The fix is to rethrow as UncheckedIOException. I prefer that to declaring a checked IOException because the method signature stays the same and existing callers keep compiling. It also matches how VersionTable's table writer is being changed. The Javadoc must say that a failure to open now throws. I am not promising anything about write errors, since PrintWriter does not report those as IOException.

The test should write through JsonUtils.createJsonManifest, which probably delegates here, to a path inside a missing directory and expect UncheckedIOException. The existing happy-path checks stay as they are.